When a restore is started from the profiles screen and the chosen backup file turns out to be damaged or not a valid backup, the backup screen still closes and reports success to the caller. It should stay open so the user can pick another file, and the profiles screen should not treat the attempt as a completed restore.

In restore mode, the observer's onNext finishes BackUpActivity with RESULT_OK and an empty intent whatever value it receives. The restore flow is changing so that BackupRestoreTask reads and checks the file before any store is cleared. That means the task can now refuse a file and leave the data untouched. The activity still reads any emission as success, though, so a refused file closes the screen and the caller reacts as if data had been restored. I'll make the finish depend on the emitted value being exactly true, and keep the existing mode check so backup mode never finishes.

The value check relies on the task emitting true only on a successful restore and something else on refusal. That contract still needs confirming against the task's return paths. Backup mode stays as it is. A test should restore a valid file from the profiles screen and expect RESULT_OK. It should also restore an invalid file and expect no result set, the screen left open, and the favourites and other stores unchanged.